The sticker-pack fragment that lists more stickers, along with the album, goods-custom and edit screens, calls the image loader, the event bus and exception reporting through short, unclear names such as `com.a.a.c_2.a(...)`, `EventBus.getDefault().c(...)` and `a_2.a(e)`. These only work against one particular packaging of the libraries and are hard to read or maintain. The code should use the normal public APIs of Glide and greenrobot EventBus and plain stack-trace printing. Cover loading with a cross-fade, pack-click events and JSON error handling must behave exactly as they do today.

Right now this fragment loads each cover by calling `com.a.a.c_2.a(holder.itemView)` and chaining `.a(url)`, `.a(c_2.c())` and `.a(holder.coverIv)`. It posts `ClickMaterialEvent` in two places through `EventBus.getDefault().c(...)`: on a cover tap, where it sends the pack id plus the preview path built from `getDownloadDirectory(data)` and `subPath`, and on the use button for a downloaded pack, where it sends only the id. A `JSONException` in the list parser goes to `a_2.a(e)`. Each of these is a standard library call reached through an unclear name. That ties the code to those aliases and makes it hard to read.

Reading the chain, the calls map to familiar API: `c_2.a(view)` is `Glide.with(view)`, the first `.a` is `load`, `c_2.c()` from the drawable-resource package is a cross-fade so it becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the final `.a` is `into`. The event-bus `c` is `post`. The exception helper only prints the trace, so `e.printStackTrace()` is equivalent. I could add a thin wrapper of our own for images and events, but that adds a layer the rest of the codebase doesn't use. The other screens are moving to direct `Glide.with`, `RequestOptions` and `EventBus.getDefault().post` calls, so I keep this file consistent with them. The imports change to match.

Behaviour must stay identical. The null-url early return remains, and the parser still returns null after logging. Both event forms, with and without the path, are kept, and so are the `MeiYin.logEvent` calls. The sibling files need the same mapping, and I have to be careful with their `RequestOptions`, placeholders, `MultiTransformation` and listeners. A test should check that the two click paths post `ClickMaterialEvent` with the right arguments, and that a cover URL still loads into `coverIv` with a cross-fade.